ConfigModel exposes its raw SharedPreferences helpers (prefs, getInt, putInt, putString) publicly, so callers, including tests, reach into storage directly instead of going through the model's intended accessors. The helpers should become internal to ConfigModel, and the tests must keep verifying stored results without them.

ConfigModel currently makes prefs, getInt, putInt and putString public static, and they all wrap the "config" SharedPreferences file opened with MODE_PRIVATE. I want these to be private so that nothing outside the class touches the storage helpers. Once prefs is private, SettingsAndResultsTest no longer compiles. It calls ConfigModel.prefs in resultsAreStoredOnSaveAndNotOnBack and in the test that checks eyeLeft is still null after picking "无光感" in the dialog. Other callers in the project probably use these helpers too, and each of them still needs a look.

In the test I could add some test-only accessor to ConfigModel. I would rather have the test open the same file directly with getSharedPreferences("config", 0), since 0 is the value of MODE_PRIVATE. That keeps the tests as independent observers of what actually lands on disk. The cost is that the file name is now duplicated, so if it ever changes, the tests need to change with it. The assertions themselves stay as they are: results are stored on save and not on back, and choosing a picker row does not write eyeLeft.